The connection form in the stream view model's screen has one input for each connection field: name, URI, mode, CDN, login, password, API key, the SRT options, RIST profile, the NDI options and buffering. The form expects the view model to accept every edit, but today the view model has no entry point for most of these fields. Edits therefore never reach the form state. Each edit should now update only its own field in the shared settings state, without losing concurrent updates. Editing a field that shows a validation error should clear that error, and editing the URI should re-detect the protocol.

StreamViewModel keeps the form in a MutableStateFlow named state, which holds a StreamSettings2. The updates already in the class change it with a loop: read the value, build a new one through StreamSettings2.copy, and retry until compareAndSet succeeds. The copy call takes every field positionally, plus two int masks that say which arguments to ignore in favour of the current values. The empty-settings factory at the end of the class shows the field order and the defaults, including 2000 for latency, 16 for the key length and 500 for buffering.

The form binds one handler per field, such as viewModel::onNameChange. Apart from the updates the class already has, it has no way to write those fields, so typed text goes nowhere. What I need is a small method per field that writes just that field.

I am keeping the existing compareAndSet and copy pattern for every method instead of adding a generic setter or a lock. It matches the other updates, needs no reflection over the field list, and keeps each write atomic against the other writers of the flow. The cost is getting each mask right. The first int covers the first 32 fields, so, for example, the name alone clears one bit (-257) and the CDN clears several (-155649). The second int covers the trailing fields. Machine name, group, discovery, metadata and buffering each clear their own bit there (30, 29, 27, 23, 15), and the first mask stays -1. The API key is the field at position 31, so it uses 2147483647 in the first mask.

Some fields need more than a plain store. The URI, CDN, login, password, passphrase and stream id also reset their error slot to EmptyFilter.INSTANCE, so a stale error disappears once the user edits. After storing the URI I call updateProtocol, outside the retry loop, so the protocol follows what was typed. The CDN handler stores both PlatformType.values()[index] and the index. An out-of-range index would throw, so the picker has to pass only valid ordinals. The key-length picker maps index 1 to 24, 2 to 32 and everything else to 16, and keeps the index as well. Latency, maxbw and buffering parse their text with IntParser.toIntOrDefault(0, text), so non-numeric text stores 0. My understanding is that saving later turns 0 into the defaults, but that still needs a check in the save path. The API key goes into its own field, which is probably saved as the connection's password. The retransmission handler documents its options as aggressive and efficient, but its comment points at ConnectionHelper.CHANNEL_COUNTS, which needs a second look.

The form composables that reference these handlers have to match the names and parameter types: String for text fields and int for pickers. The copy signature's argument order also needs checking against StreamSettings2, because a shifted argument would silently write the wrong field.

Tests should call each handler and assert four things: only the intended field changes, the other fields keep their previous values, the matching error resets to EmptyFilter, and URI edits re-run protocol detection. They should also pin the key-length mapping for indexes 0, 1, 2 and an out-of-range value, the parsing of numeric and non-numeric text, and that two interleaved updates to different fields both survive.